Tasks run through the OkHttp task-runner path in SwitchRunnable are executed with a bare task.runOnce(). That skips the runner's own bookkeeping, so the queue's active task is never cleared and recurring tasks are never rescheduled. Queues can stall, and periodic work such as connection-pool cleanup may silently stop. Separately, the case 16 path wraps the SwitchRunnable itself instead of its target runnable. Both paths should run exactly the work the runner and caller intend.

Right now the drain loop calls task.runOnce() directly, wrapped in timing logs and a catch that hands the runnable back to the executor before the failure propagates. OkHttp's TaskRunner normally runs tasks through its private runTask(Task). Besides calling runOnce, that method clears the queue's active task and reschedules a recurring task using the delay it returns. Because we bypass it, the queue probably stays marked busy and recurring tasks run only once. I can't call runTask normally because it is private, so I look it up reflectively on TaskRunner with a Task parameter, make it accessible, and invoke it on the runner. Copying its internals into our code would tie us to OkHttp's private fields even more tightly than one method lookup does.

Exceptions need care, because the existing catch and finally logic depends on seeing the task's real throwable. So I unwrap InvocationTargetException and rethrow its cause unchanged with a sneaky-throw helper, which keeps checked throwables intact without wrapping them. Any other reflective failure, such as the method being missing, becomes an IllegalStateException. That surfaces an OkHttp version mismatch loudly instead of letting it be quietly skipped. Case 16 should wrap (Runnable) this.target, not this, so the target runs rather than the whole switch dispatch again. A test should check that a recurring task runs more than once, that the queue accepts new work afterwards, and that an exception thrown by the task reaches the existing catch as the original type.